Two problems in the status bar. First, the icon blacklist (`icon_blacklist` in secure settings) overrides what icons should show. When a slot is taken off the list, its icon comes back visible even if its own state says it should stay hidden. For example, a headset unplugged while blacklisted reappears once the list is cleared. Non-blacklisted system icons should show or hide according to their own current state.

Second, on simplified ("oldman") devices the bar's clock pane should appear only while an alarm is set. Tapping it during a call should return the user to the in-call screen.

Today `MiuiPhoneStatusBarView.hideBlacklistedIcons` walks the icons under a group. Its documented contract is to hide each icon whose slot is in `icon_blacklist` and show the others. That second half is the bug. It re-shows every icon that is not blacklisted, with no regard to whether the icon is actually active. Any blacklist change re-runs this pass, so clearing the list can resurrect an icon whose underlying state went off in the meantime.

The fix I want is for the pass to do only the hiding. For a system icon, the slot and its current state should come from the icon's own `StatusBarIconView` and its `StatusBarIcon`. A non-blacklisted icon then takes its visibility from that state instead of being forced visible.

One alternative is to have each receiver, such as the alarm or headset handlers, check the blacklist itself. That would scatter the logic. Keeping a single pass that reads the icon's own state means state updates arriving while an icon is blacklisted are still recorded, even though the view stays gone.

The edge cases matter:
- A state change that arrives while the slot is blacklisted must not make the icon visible, so plugging the headset while it is listed keeps it gone.
- A state change while blacklisted must still be remembered, so unplugging while blacklisted leaves it hidden after the list is emptied.
- An icon whose state was on before it was blacklisted, like the alarm, should come back visible once it is unlisted.
- An empty or missing setting must mean nothing is blacklisted.

The blacklist test should pin this exact sequence:
1. Set the alarm.
2. Blacklist `alarm_clock,headset` and confirm the alarm hides.
3. Plug the headset and confirm it stays hidden.
4. Narrow the list to `headset` and unplug.
5. Clear the list and confirm the alarm is visible and the headset gone.

This needs the status bar service registered so the icons exist, and looper idling after the first and last settings writes so the observer fires.

For the simplified pane, the test forces `ro.config.oldman_device` to true and finds `R.id.clock_pane`. After idling a second, the pane should be `GONE` when no alarm exists. Once an alarm clock is set through `AlarmManager` and `ACTION_NEXT_ALARM_CLOCK_CHANGED` is broadcast, the pane should be `VISIBLE`. With the telephony call state set to `OFFHOOK`, a click should start `com.android.phone.InCallScreen`.

I still need to check how the pane currently decides its visibility and what its click handler does, probably in the simplified bar code. The test needs the `AlarmManager` and `PendingIntent` imports.